The shared lazy serializer holder in LazySerializers still builds its value through the old deeplink serializer factory. Other code is moving to a different way of supplying serializers, so this holder must switch too. It must still produce serializer 19 under the same thread-safety mode.

Today `serializerLazy` wraps a `DeeplinkSerializerFactory(19)` in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The comment says that under this mode several threads may run the factory at once, but every caller sees the first published value, and that 19 picks which serializer is built. The deeplink package now offers `DescriptorSupplier` for this role, so I point the holder at `DescriptorSupplier(19)` and change the import to match. Other classes such as `SocialUser` and `News` build per-element lazies through a `SerializerFactory` in this package instead. Those are probably a separate mechanism, and this holder stays with the deeplink supplier.

The mode, the index 19 and the comment all stay as they are. I still need to check that `DescriptorSupplier` takes the same int selector, and that index 19 maps to the same serializer the old factory built. I also need to check whether anything else still imports `DeeplinkSerializerFactory`. A test should resolve `serializerLazy.getValue()` and check that it returns the same serializer as before. It should also check that concurrent first accesses all see one instance.